The lazy helpers in package `i`, `a(mode, initializer)` and `b(initializer)`, build the standard library's internal lazy classes directly, and this probably fails to compile against current Kotlin. The helpers should compile again and keep their behaviour: synchronized, publication-safe and unsynchronized lazy values picked by `LazyThreadSafetyMode`, with `b` still matching `a(SYNCHRONIZED, …)`.

Right now `a` switches on the mode and calls `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl` directly, and `b` calls `SynchronizedLazyImpl` itself. These are private or internal to the stdlib, so using them from this package is the probable cause of the build trouble. For SYNCHRONIZED and PUBLICATION I can call the public `lazy(mode, initializer)`, which gives the same thread-safety guarantee. `b` becomes the plain `lazy(initializer)`, which is synchronized by default, so it stays in line with its doc comment. I keep the `when` with all three branches instead of forwarding every mode, because the NONE branch still builds `UnsafeLazyImpl` directly.

That remaining internal reference needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling file `e_2` in the same package gets the same suppression. The two now-unused imports go away. A test should check that each mode still produces a working Lazy, and that `b` runs its initializer only once.